The annotation file format detection hardcodes column counts and indices (16 columns and the second column for RefSeq, 11 columns and the second column for FlyBase). These magic numbers duplicate knowledge kept elsewhere about each format's layout and can drift out of sync. Detection should rely on the shared column definitions, so there is one source of truth.

Right now the format check in AnnotationWorker tokenizes the third line and compares tokens.length against literal 16 or 11. It then inspects tokens[1]: for RefSeq it looks for an "NM_" or "NR_" prefix when the token is longer than 3 characters, and for FlyBase it looks for a "CG" prefix when the token is longer than 2. GeneAnnotation already has RefSeqCol and FlyBaseCol enums with toInt(), and the parser probably uses them, so keeping raw numbers here means that a layout change would break detection silently. I'll swap in RefSeqCol.MaxCols and RefSeqCol.Transcript for the RefSeq branch, and FlyBaseCol.MaxCols and FlyBaseCol.Name for the FlyBase branch. The prefix strings and length guards stay as they are.

This only preserves current behavior if MaxCols.toInt() gives 16 and 11, and Transcript and Name both give 1. I still need to check that in GeneAnnotation, because a MaxCols meaning "last index" rather than "count" would break detection. A test should cover an NM_ line, an NR_ line, a CG line, and a line with the wrong column count, and confirm each one gets the expected FileType.